A section's loading and result handlers can be set under several names. Today loading notifications only reach the handler set through `loadingEventHandler`. Result dispatch on load only checks `eventHandler` and `event`. Handlers set under the other names callers use get silently ignored. Every name should work.

Right now `Section` carries `eventHandler` and `event` for results, and `loadingEventHandler` for loading state. The loading path in `SectionEvents` reads only `loadingEventHandler`. `DataFetchSection.onLoad` inlines its own fallback from `eventHandler` to `event`. Callers also set the handler under other names, `errorHandler` and `stateHandler` for loading and `componentEvent` for results. Those names need fields on `Section` plus one place that resolves which handler applies. Otherwise every reader repeats and drifts on its own ternary chain. I'll add `loadingHandler()` and `resultHandler()` on `Section`. Each returns the first non-null handler in a fixed order, with the original field first so existing behaviour is kept. I'll point both readers at these methods.

If several names are set, the first in the order wins rather than all being called. That seems acceptable but worth noting. If none is set, the result is null, and both callers already null-check. Tests should cover a few cases. A section with only `stateHandler` should receive the FetchEvent. A section with only `componentEvent` should supply load children. When both `eventHandler` and `componentEvent` are set, `eventHandler` should take precedence. Other readers of these fields probably need the same switch, so I'll search for them.